In the news list fragment, the focus-carousel navigation method takes its selected index as a one-letter parameter named `p`. Readers have to infer what it means. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

`iniFocusNav` rebuilds the dot indicators under the focus carousel. It clears `mfocusNav`, sets `title_img` to the title of the focus item at the given index when that index is below `focusItems.size()`, and inside its loop gives the dot at that index the filled black oval drawable. It then stores the index in `mFocusCurrent`. The whole body sits in a try with an empty catch. Throughout, the index is called `p`, which sits badly next to the loop variable `i` and makes the bounds check and the dot comparison harder to follow.

I am renaming the parameter to `position` at each of its uses inside the method: the size check, the `get` call, the comparison with `i`, and the assignment to `mFocusCurrent`. A parameter name does not affect Java callers, so nothing else needs to change. The strict less-than bound and the empty catch stay exactly as they are. No new test is needed; the existing behaviour of selecting the title and the dot should simply stay the same.